The coupon answer on a payment sheet is rendered twice: once in GoogleDriveCourseActivity's onDiscountApplied and once in BaseActivity.applyDiscount. These copies can drift apart, and TeacherDetailsActivity now needs the same answer on its Google Drive course sheet. The result should look identical on every sheet.

Right now onDiscountApplied in GoogleDriveCourseActivity hides couponLayout and shows couponMessageLayout. It then sets the icon, text colour and text: ic_clear_red, red_900 and invalid_coupon when the model is null, or ic_check_green, success and "coupon_applied_successfully - couponMessage" otherwise. BaseActivity.applyDiscount does the same thing on a PaymentsDialogBinding. It also toggles discountLayout and fills in the discount amount. I want one static helper in BaseActivity that takes the plain views (two Views, an ImageView and a TextView) instead of a binding. A Google Drive sheet holds its views as fields, not as a PaymentsDialogBinding, so a binding-based signature would not fit it.

applyDiscount keeps the discount row logic and calls the helper for the shared part. This activity then makes a single call. The null case has to keep showing "invalid". Tests should check that an unknown code leaves couponMessage reading invalid_coupon on the sheet, and that submitting a code from the coupon row calls apply_coupon.